The depth-article header's blurred cover background is built from a blur transformer in the unclearly named `oz` package. Other screens are moving their blurred images onto the standard Glide transformations library. This header should use that same library so that blur behaves consistently and is easier to maintain.

Right now DepthTopContentDataVH binds the header in two steps. It loads body.pic into ivDepthPic with avatarBuilder. It then loads the same picture into coverImage through ImageOptions with transforms enabled and a BlurTransformer(100, 2) imported from `oz`. That package name tells a reader nothing about what the class does. In the sibling screens I'm migrating, the `oz` blur classes are being replaced by jp.wasabeef's BlurTransformation. The plan is to do the same here: swap the import and construct BlurTransformation(100, 2) with the same two arguments. Everything else in the call stays as it is: setTransformEnabled(true), the load into coverImage, and the avatar load.

I'm not writing a new blur wrapper, because the other call sites already settle on the wasabeef class. I still need to check that ImageOptions.transform accepts a Glide Transformation of this kind. I also need to confirm that wasabeef's (radius, sampling) parameters mean the same as whatever `oz`'s two arguments meant, otherwise the blur strength changes. A quick visual or screenshot check of the header cover should confirm the blur still looks right.